The class that serves as a Kotlin-style function reference for several call sites points at helpers that do not match the rest of the app, so it does not fit the surrounding code. This affects the app-usage settings lookup, the back-press forwarding, the locale and logger calls, and how the ICU transliterator is wrapped. Those references need to resolve to the real framework and project APIs. Back presses should go through the androidx dispatcher, and the transliterator for launcher labels should still be built from the device locales. Launcher labels, app-info actions and back navigation depend on this class.

The class dispatches on an index. One branch builds an APP_USAGE_SETTINGS intent for the item's package and asks a PackageQueries.queryIntent helper, with arguments false, false, 6 whose meaning is unclear, for resolving activities. Cases 2 and 3 cast the receiver to a BackPressedDispatcher and call dispatch(). The default branch builds a transliterator when FeatureFlags.transliterationEnabled is set. It touches LocaleHelper.Companion, reads locales through DeviceUtils.getLocales(), and logs through AppLogger.log. It wraps the ICU instance in a MethodInvoker that takes an opaque selector, 14. These references do not line up with the app's real types and helpers. The flag itself is only now being declared in FeatureFlags, gated on SDK 24, where ICU and LocaleList arrive.

I want each call to go to what actually exists and is plain to read. For the settings lookup I call PackageManager.queryIntentActivities(intent, 0) directly rather than going through a wrapper with unexplained parameters. The existing handling stays as it is: a non-Collection result is iterated, and an empty Collection skips the loop and yields null. For back presses the receiver is androidx.activity.OnBackPressedDispatcher, so I call onBackPressed() and keep returning unit. The no-op companion touch goes away, and the locales come from DeviceUtils.getDefaultLocales(). Logging moves to Logger4.logger, and the scheduler code also logs through Logger4, via Logger4.INSTANCE. The ICU object gets a dedicated ReflectiveTransliterator holding the instance and the transliterate Method. I choose that over an index-driven invoker because it says what it is.

Other code has to agree. ItemOptionsFragment probably should construct this class for its expandList reference. FeatureFlags needs the transliteration and usage-stats switches. I still need to check that getDefaultLocales, Logger4.logger and the new wrapper exist with those signatures, and that every caller passing an OnBackPressedDispatcher uses indices 2 or 3.

A test should check a few things. When no activity handles the usage intent, the result is null. Both back-press cases invoke onBackPressed exactly once. With transliteration enabled, the compound ID is joined with "; " in insertion order and ends with "Any-Lower", and the debug log carries that ID. When reflection fails to produce an instance, the holder keeps a null transliterator instead of throwing.